The action that resets the player controls is hard to read and does not match the code around it. It implements an interface with an unclear name, its shared state holders have unclear names, and it reaches into them through a field just called `i`. It also imports the video player view from a package the player no longer lives in. The wanted result is a callback that uses the standard Kotlin function and reference-holder types and the player view's current package. That way the activity and the sibling hide action can create and call it consistently. Its behaviour must not change.

Today `ControlsResetAction` implements `a_2` and does its work in `b()`. First it removes `hideTask` from `overlayView`. Then it reads the runnable held in `hideState.i`, removes that too if one is present, and sets the slot to null either way. Next it calls `MainActivity.resetPreview` with the long list of views and holders, clears `activity.categoryAdapter`, and returns `d_2.c`. The behaviour is fine. The problem is the vocabulary. `f_2`, `e_2` and `c_2` are the mutable boxes that several closures share, and `d_2.c` is the "no value" return. None of these names tells a reader anything. The `video.VideoPlayerView` import points at a package the player view no longer lives in.

The other code is already moving to standard types. The activity imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref`. `ControlsHideAction` and `PlaybackTask` are switching to `Function0`, `Ref.ObjectRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Unit.INSTANCE`. This class is the natural sibling of `ControlsHideAction`, since it takes almost the same fields. So it should use the same types, or the two will disagree about what they pass to `resetPreview`. The mapping follows from how each holder is used. `f_2` holds objects such as the hide runnable, so it becomes `Ref.ObjectRef`. `e_2` becomes `Ref.LongRef`, and `c_2` becomes `Ref.BooleanRef`, matching the sibling's choices. The return becomes `Unit.INSTANCE`, `b()` becomes `invoke()`, and `.i` becomes `.element`.

I considered replacing the `Ref` boxes with a small hand-written state class or with `AtomicReference`/`AtomicLong`. That would be easier on the eye, but it is a much wider change. The same box instances are shared between this action, the hide action, `resetPreview` and whatever else closes over them. Changing their type in one place would force every sharer to change in step. Using the Kotlin types keeps the sharing intact and lines up with what the activity already imports. I am also keeping the existing field names, even the odd ones like `volumeBar` and `progressBar` being boolean holders. Renaming them belongs in a separate pass, after I confirm what each flag actually means.

The null case for the hide slot has to survive the switch. The runnable in `hideState.element` is cast to `Runnable`, removed from `overlay` only when non-null, and the slot is always cleared afterwards, so no stale runnable stays referenced. `hideTask` is still cancelled on `overlayView` before the reset. Neither hide path can then fire after the controls are reset. The order of the arguments to `resetPreview` must stay exactly as it is: `containerView` goes in the slot where the hide action passes its overlay, and `overlay` goes last. The `categoryAdapter = null` line stays after the reset.

Other code has to move with this. `MainActivity.resetPreview` probably needs its parameter types updated to the `Ref` types, and that still needs a look. Whoever constructs `ControlsResetAction` must pass `Ref` instances, and any caller that invoked `b()` directly must call `invoke()`. Every import of `video.VideoPlayerView` has to point at `app.view.VideoPlayerView`. The project also needs the Kotlin stdlib classes on its compile path, which the activity's imports suggest it already has.

A test should build the action with real `Ref` holders and a frame layout. It should put a runnable in `hideState.element`, call `invoke()`, and check four things: neither the hide task nor that runnable runs afterwards, `hideState.element` is null, `activity.categoryAdapter` is null, and the result is `Unit.INSTANCE`. A second case should start with an empty slot and confirm that nothing throws and the slot stays null.